The date helper class is hard to read because many local variables have cryptic or misleading names. Parsers and parsed dates are called d1 and d2, today's calendar is cxz, a day count and a seconds count are both called flag, and one method uses snake_case names. Anyone checking these methods has to decode each name before following the arithmetic. I want descriptive, conventional names throughout, and a repeated day-length literal replaced by the class's existing constant. Every method must return exactly what it returns today: this is a readability cleanup, not a behaviour change.

The class is a set of static date helpers, and most of them follow the same shape. They build a SimpleDateFormat, parse the input, and format the result, or they subtract two millisecond values and divide down to days or seconds. The logic is simple, but the local names hide it. In the three convertCompactTo…/convertChineseToCompact methods the parser is d1 and the parsed Date is d2, and in convertDateFormat the parsed Date is d2. In formatRecentTime, today's Date is cu and today's Calendar is cxz. In the two counting methods near the top, a day count and a seconds count are both called flag. The between-days method uses start_d, end_d and between_days, which breaks Java naming style, and it divides by an inline 1000 * 3600 * 24.

Nothing is broken. The need is purely readability. The variable called flag is the worst, because it suggests a boolean. The name cxz is the next worst, because the reader has to work out that it is "now" before the January-1 "昨天" branch makes sense. So I am renaming by role. Parsers become parseFormat, parsed dates become parsed, and the two flag variables become days and seconds. The formatRecentTime pair becomes nowDate and nowCalendar, and the snake_case names become startDate, endDate and days. In toHourMinute, df1 and df2 become parseFormat and timeFormat. I am leaving the existing good names alone: ft, toDateFormat, sdf, calendar, oldDays, curDays, interval. The goal is to fix the unclear names, not to rename everything. The parameter patternBefor is misspelled, but it is part of a public signature's documentation surface. Renaming a parameter is harmless to callers, but I am keeping this change to local variables.

Two small non-rename edits need care. First, the day-count method wraps its difference in a (long) cast with doubled parentheses. now is a long, and localTime is probably a long parameter, so the subtraction is already long and the cast does nothing. I still need to confirm localTime's declared type. If it were narrower, the subtraction would still widen to long because now is long, so dropping the cast is safe either way. Second, I am replacing the inline 1000 * 3600 * 24 with DAY_MILLIS. I need to check that this constant already exists in the class and equals 86,400,000. The inline product is computed in int, and 86,400,000 fits in int, so there is no overflow to preserve. The long division gives the same truncated result whether the divisor is an int or a long.

Edge cases stay exactly as they are, because no control flow changes. On a parse failure, the convert methods still return the input untouched. The between-days method still returns -1 for an empty start, 0 for an empty end or a parse failure, and a negative count when start is after end. In formatRecentTime, the ten-minute "刚刚" check still runs before the calendar comparisons. The previous-year branch still steps nowCalendar back one day, so December 31 reads as "昨天". The existing comments that describe this behaviour stay correct under the new names.

Nothing outside the class should need to change, because only locals are renamed and the public signatures are untouched. I will keep the rename confined to this file.

A test should pin down that behaviour is identical. It should check that round-trips between the compact, dash and Chinese formats produce the same strings, and that an unparseable input comes back unchanged. It should check the between-days results for equal dates, a one-day gap, reversed dates, an empty start and an empty end. It should check toHourMinute on a valid timestamp and on garbage input. For formatRecentTime and the two now-based counters, it should use timestamps that are well clear of boundaries, plus a December 31 timestamp evaluated on January 1 if the clock can be controlled.